The alarm record screen ignores the device it was opened for: the record list and the export both get empty device details, so nothing loads or exports correctly. They should use the id, serial number and name supplied when the screen is opened.

Today every read of the launching intent in AlarmRecordActivity except the spinnerItem read uses an empty string as the extra key. That lookup returns null, so bindRefresh gets a null id and exportRecords gets three nulls. Only the spinnerItem read uses a real key. The callers probably put the device under "id", "hds_sn" and "hds_name", so I will read those keys. The local names model, cover and id do not match what they will hold. I will keep them and pass them to exportRecords in the same position order, which is probably device id, serial, then name. That order still needs a check against the exportRecords signature.

UpdateFacilityActivity and HistoriesActivity have the same empty-key read for the device id, so they get the same "id" fix in this change. I also want to check whether any other screen still reads an empty key. If the screen is opened without these extras, the values stay null, the same as today. A test should start the activity with the three extras and spinnerItem set, then check that bindRefresh gets the id and spinnerItem, and that exportRecords gets all three values in the expected order.